In the express-store section of the store services selection screen, the local holding the express checkout delivery-time text is called `description1`. It sits next to `description`, and the name says nothing about what it holds. It should get a name that says it is the delivery description, so the block reads clearly. Behaviour must not change.

When express stores are present, this block builds two strings from the first express store's attributes. `description` comes from `express_stores_item_description` with the formatted delivery fee and goes into `tv_express_store_desc`. `description1` comes from `express_store_checkout_description` with `express_delivery_time_in_minutes` and goes into `tv_expres_store_delivery_desc`. The numeric suffix is the only problem: a reader can't tell the two strings apart without checking the resource ids.

I'll rename `description1` to `deliveryDescription` where it is declared and at its one use in `setText`. I'll leave `description` as it is, and the view id with its misspelling too, since renaming a resource id would touch layouts outside this file. The local is scoped to this block, so nothing else needs updating. The logic doesn't change, so no new test is needed. A check that the delivery-time text appears in that TextView would still cover it.